The task configuration code has leftover clutter: redundant casts on map lookups, a temporary local that is only returned, and an unused exception variable in a catch block. The behaviour is fine, but the noise hides intent and draws compiler or IDE warnings. It should be cleaned up without any change in behaviour.

In TaskConfig, getConfigFile stores the result of MagicFactory.getDeployFile(CONF_FILE) in a local and then returns it. getTaskDef casts the result of taskDefs.get(code) to TaskDef. The MagicException catch block assigns e to a local ex that is never read before it rethrows e. None of this does anything. The cast is probably left over from before taskDefs had a generic type. I'll confirm its declaration is typed with TaskDef values before dropping the cast, because otherwise removing it breaks compilation.

The fix is to return the call directly, drop the cast, and delete the dead assignment. The catch still rethrows the same exception, so callers see identical behaviour. getTaskDefs still returns a raw Map, and I'm leaving it alone to keep the scope small. The same kind of cleanup fits TaskService and DbTaskStoreService. There the casts on workers.get and the ejb createByFields and loadByFields results can go, which relies on those methods being generic. Tests only need to confirm that lookups and loading behave as before.